The connection test of a running VPN session does not work end to end. Its last step is typed against interfaces with unclear names, uses a session status type that does not match the one the earlier steps capture, and reads the HTTP outcome as the wrong type. The test should return a proper result: success, state and connection when the server answers, and a failure with the error when it is down.

Today the final step of the test chain implements `v2.h_2` with a method `a`, reads results through `l()`, and declares its `session` as a `ConnectionStatus` imported from `net.qualezo`. The steps before it (`ConnectionTestTask` and `ConnectionTestRunner`) capture the status as `app.vpn.async.ConnectionStatus`, so the types do not line up. The step also casts the HTTP outcome to `ProbeResponse`, while callers of the test expect a `ConnectionTestResult`. I am moving the whole chain onto `bolts.Continuation` and `bolts.Task` rather than keeping the odd wrappers. The other steps are moving onto `then`, `getResult`, `getError`, `continueWith` and `TaskCompletionSource` too, and mixing the two APIs would need adapters for no gain.

In this class, `then` replaces `a`, `getResult()` replaces `l()`, the import switches to the `app.vpn.async` status, and `result` and `task` become `bolts.Task`. The elapsed-time arithmetic stays as it is. Two edge cases stay as they are: an empty connection list leaves `connection` unset, and a null list leaves summary, details and results unset. `ConnectionTestRunner` must chain to this class with `continueWith`. I still need to check that `HttpResultCallback` really completes its source with a `ConnectionTestResult`, or the cast fails at runtime.

A test against a local server should pin down several things. With the server up, the test succeeds, reports state CONNECTED and connection "127.0.0.1", and gives a summary containing "/". After the server stops, the test fails with error "ConnectException".